The activity and fragment tests across cases, players, mall, inspection and the "mine" screen each log in through the learn-module helper. They should share one app-level way of getting a signed-in user, so login setup stays consistent and is maintained in one place.

The test for AudioListActivity, like many sibling tests, calls the static login from LearnTestSupport with a phone number before it seeds backend data and opens the screen. It already pulls backend and openNext from AppTestSupport, but login, like waitShows, comes from LearnTestSupport. It takes its sign-in from the learn test helpers while backend and openNext come from the app-level support class. The sibling tests in other packages need the same treatment, so the app-level loginWithCode in AppTestSupport should be the single entry point.

The fix is a plain swap of the import and call to loginWithCode with the same number, "13914020001". The seeding and the assertion that the picked audio opens the player stay untouched. waitShows still comes from LearnTestSupport. I should check that loginWithCode leaves DataHelper with the same signed-in state, including the user number. Some sibling tests read getUserNumber, so the test should still show the picked audio reaching the player.